In JsonParcel, the local variables that hold the class identifier are named canonicalName, but the value is the binary name from getName() and goes to Class.forName. The name misleads readers and invites a "fix" that would break nested classes. Rename it to match what is stored.

Right now writeToParcel takes objClass.getName(), stores it in a local called canonicalName, and writes it at index 0 of the string list, with the JSON at index 1. The reading constructor pulls index 0 into another canonicalName and hands it to Class.forName. The code itself is consistent. getName() gives the binary name, such as Outer$Inner for nested classes, and that is what Class.forName expects. The problem is only the label. Someone who trusts the variable name could switch the call to getCanonicalName(), and nested classes would then fail to load. That failure is quiet, because the ClassNotFoundException is only printed.

I'm renaming both locals to className and leaving the behavior alone: same getName() call, same order in the list, same parcel format, so parcels already written still read back the same way. No other code needs to change, since these are locals. If a test is added, it should round-trip a nested class through the parcel and check that objClass and object come back. That pins down getName() as the right call.